Naming in the large-files screen and its WhatsApp sibling is misleading. The large-files fragment keeps its lazily built presenter in permissionHelperLazy and hands it out through permissionHelperOf. The button visibility helper sits in selectionTracker. The flag that defers the storage permission request until resume is called analyzePending. The two fragments also use different names for the same roles, so the shared observer code reads differently for each owner. I want each name to say what it holds, matched across both fragments, with behaviour unchanged, so the next person does not misread what these fields do.

LargeFilesFragment has four names that say the wrong thing. permissionHelperLazy is a lazy holder built by an initializer that returns a new WhatsAppPresenter, bound to the activity from p0() and to the fragment. Its static accessor permissionHelperOf casts getValue() to WhatsAppPresenter, and the presenter's only visible jobs are show() and dismiss() for the progress dialog. selectionTracker holds a RecyclerViewButtonVisibilityHelper that is built from the recycler view and the delete-selected button, and it tracks no selection. analyzePending, when set, only leads to getViewModel().requestStoragePermission() once it is read back and cleared. The static accessor access$getNavigator just returns getMainRouter().

The sibling WhatsAppFragment names the same roles differently. Its helper is selectionHelper, and its presenter and view model holders are plain presenter and viewModel, even though both are lazy. getViewModel() returning viewModel.getValue() reads like a field returning itself. WhatsAppFragment already exposes getRouter for the router and getPresenter for the presenter. So the observers, which switch on the owner type, reach for different names to do identical things.

I'll do a pure rename and nothing else. The presenter holder becomes presenterLazy and its accessor presenterOf. The helper becomes buttonVisibilityHelper in both fragments. The deferral flag becomes pendingPermissionResume. The navigator accessor becomes getRouter, matching the one WhatsAppFragment has. In WhatsAppFragment the two holders become presenterLazy and viewModelLazy. I could drop the static accessors and have observers read the lazies directly, or turn the lazies into eager fields. The first spreads the getValue() casts into more places. The second moves the p0() call earlier, and the doc comment says it must not be read before the fragment is attached. Keeping the lazy holders and static accessors means the call sites change only in their spelling. The initializer class inside the constructor gets renamed too, so a stack trace names what it builds.

Several other sites have to move with this, because these fields are public and read from outside the fragment. WhatsAppObserver reads the helper fields of both fragments in its CountEvent branches. Those null checks keep passing "recyclerViewButtonVisibilityHelper" to e0.r.b.g.k, which matches neither the old name nor the new one. LargeFilesObserver calls permissionHelperOf in its ClearEvent, CountEvent and ErrorEvent branches. The factory initializer inside LargeFilesFragment calls access$getNavigator. WhatsAppFragment.S() cancels getViewModel().scope. That field is a job handed to e0.n.h.c, and it is being renamed to job in the view model, so S() has to follow it. I still need to search the project for any other reader of the old names, such as other observers, keep rules or anything that looks fields up by string.

The renames must not change any ordering or branching. showDeletionResult still dismisses the presenter first and then fills the adapter when the list is non-null. The resume path still calls requestStoragePermission directly when the lifecycle is at least RESUMED and sets the flag otherwise. The read-and-clear block after it stays exactly as it is. The lazy stays mode NONE, so it is still built on the first getValue() and never before.

Mostly the compiler checks this, since a missed reader fails to build. Beyond that, a test should pin down a few things. The presenter is created once and reused across show() and dismiss(). A CountEvent with a non-zero count and one with a zero count each reach the button helper after view creation. A resume in both lifecycle states still ends in a storage permission request. On the WhatsApp side, destroying the view should still cancel the view model's job.